Today the tax field's handling of a product's tax list from the server only runs inside the subscription's success callback in TaxViewModel. Nothing else can give the view model a result and get the same handling. That handling merges the server list with the selected taxes and trims it for non-taxable items, or logs a failure. Other callers, and tests, need to hand a tax result to the view model directly and get the same behaviour.

Right now the product-tax load subscribes to the request with requestType "initialProductTaxes". Its doOnSuccess lambda holds all the logic. On a Data.Success it replaces taxItem.taxesToBeDisplayed with a fresh ArrayList of the server list. It then appends any entry of taxItem.selectedTaxes that isSame finds nowhere in that list, so a selection is never hidden. When isTaxable is false, it calls removeDisplayTaxesForTaxableHiddenField. For any other Data it calls writeException with "@Field Tax, loadProductsTaxes doOnSuccess". Because this lives in an anonymous lambda, nothing can reach it without going through the request chain.

I'll move the body, unchanged, into a public updateProductTaxes(value: Data<List<LineTax>>) and have doOnSuccess just call it. The doOnError handler, the empty subscribe and the compositeDisposable registration stay as they are. I'm keeping the exception tag text as is so log searches still match, even though the method name differs. I'm not splitting the success and failure branches into separate methods, because callers hand over a Data and the branch belongs with it. Probably some other code will call this directly; those call sites still need checking once they exist.

Tests should pin down a few cases: a success result becomes the displayed list, and a selected tax missing from it gets appended. A selected tax that is already present is not duplicated. A non-taxable item triggers the hidden-field trim. A non-success result leaves taxesToBeDisplayed untouched and logs.